The front-side filter code for the multi-card ID crop fragment refers to the fragment's bitmaps and filter flag under names that differ from one helper to the next. Every filter coroutine and crop-result handler should read and write the same fragment state under one consistent set of names, so each filter affects the same image and flag.

Right now this auto-filter coroutine runs applyFilter with "filterPerfect" on cardFragment.frontProcessedBitmap and stores the result in frontDisplayedBitmap. Then, on Main, it hides progressOverlay, puts that bitmap on frontImage, and sets frontFiltered. Other helpers use different names for the same front-side state, such as frontFilteredBitmap, frontBitmap and frontFilterApplied. That drift is the problem. The fragment's front-side fields are becoming processedImage, filteredImage and filterApplied, with processedImage2, filteredImage2 and filterApplied2 for the back and originalImage / originalImage2 for the decoded originals. This coroutine has to switch to those names to keep compiling and to stay in step with the rest.

I'm only renaming here. The Main-thread order stays as it is, so filterApplied still becomes true only after the filtered bitmap is on the view. A test should pin down that after execute(), filteredImage holds the "filterPerfect" result computed from processedImage, frontImage shows it, and filterApplied is true. Other files still need a check for leftover references to the old names.